The patch request body is built with calls that no longer line up with the device and preference helpers used elsewhere: single-letter DeviceUtil accessors and a preference lookup. It should send platform type, OS version, device model and stored app version exactly as the other update and report requests do.

Today the request body is assembled from several sources. The stored app version comes from mPrefManager.getPatchValue. The platform fields come from DeviceUtil.e(), d() and b(), whose meaning is unclear from their names. The other callers, UpdateUtil and the report and push-feedback code, are moving to DeviceUtil.getDeviceType, getOsVersion and getModel. PrefManager's plain string getter is now getString2. This class probably no longer compiles, or at least drifts from its siblings. I am matching the mapping UpdateUtil uses: platformType takes getDeviceType, platformVersion takes getOsVersion, deviceModel takes getModel. I read the app version through getString2 under the same PatchKey.appVersion name.

getString2 returns null when the key is missing. JSONObject.put with a null value probably drops the key, so on a fresh install the request may omit appVersion. I still need to check whether getPatchValue behaved differently in that case. I also need to confirm that no other caller still uses the old DeviceUtil or PrefManager names. A test should check two things. The posted JSON should carry the same platformType, platformVersion and deviceModel values that UpdateUtil sends. The appVersion key should reflect the stored preference.